AnswerClickListener, like several other listeners in the project, passes raw magic values to Android APIs. It uses bare 0 for view visibility and the literal string "vibrator" for the system service lookup. A comment is needed just to explain that 0 means visible, and a mistyped string or number would fail quietly. The wanted outcome is that these calls read by their framework names and behave exactly as they do now.

In AnswerClickListener, when an answer is chosen, the code tints the option's TextView and calls setVisibility(0) on its ImageView to show the check icon. This happens in two places: one in the clicked-option branch and one while marking options in the other branch. The first place carries a comment explaining that 0 is View.VISIBLE. The wrong-answer branch fetches the vibrator with getSystemService("vibrator"). It null-checks the result before vibrating for 150 ms. All of this works, but the meaning lives in comments and string literals rather than in the code.

I'll replace 0 with View.VISIBLE and "vibrator" with Context.VIBRATOR_SERVICE. Both constants resolve to the same values, so behavior is unchanged. I'll trim the comment that explained the 0, since the constant now says it. I'll keep the null check on the vibrator and the surrounding comment about it, because getSystemService can still return null.

The class already implements View.OnClickListener, so View resolves. Context is probably already imported given how context is used, but I still need to check the imports. The same cleanup is going into sibling listeners, where raw 8 and 0 become View.GONE and View.VISIBLE and Lottie's -1 repeat count becomes LottieDrawable.INFINITE, so the style stays consistent. There is no logic change to test. It is enough to confirm the project compiles and that tapping an answer still shows the check icon and still vibrates on a wrong choice.